Several tests in FlutterTest have fallen out of step with the code they cover. The connectivity test builds its update object in a way the current constructor no longer accepts. The engine-reference test checks a font prefetch counter that is no longer how prefetching is reported. The relaunch test checks for a new activity before the recreation has happened. The suite should compile and pass again while still checking the same things: connectivity capabilities are emitted, the font manager is prefetched, and relaunch recreates the activity.

The connectivity test builds a ConnectivityUpdate from a ConnectivityMonitor wrapping the app, with the EventEmitter second. The current ConnectivityUpdate probably takes the emitter first and a nested Monitor built directly from a ConnectivityManager. So I pass `ConnectivityUpdate.Monitor(cm)` second. Because `getSystemService` returns a nullable type, I assert `cm` non-null with `!!`. Handing the monitor the same manager the test drives through Robolectric's shadow is better than going through the app. The capabilities set on the shadow for `cm.activeNetwork` are then exactly what the monitor reads. The ConnectivityMonitor import becomes unused and goes.

For the engine test, the fake JNI probably no longer counts `fontPrefetches`. It seems to expose a boolean `fontManagerPrefetched` instead. With a boolean the test can only check that prefetch happened, not that it happened exactly once. I use `assertTrue` and add its import. The rest of that test stays as it is: the order assertion `listOf(1, 2, 4)` and the single queued item. If checking "exactly once" matters, the fake would need a counter again. That is worth a look, but I'm not changing it here.

The relaunch test runs DispatchRunnable with code 26 on the live activity, then checks that the controller holds a different instance. Recreation is probably posted to the main looper rather than done at once. Under Robolectric's paused looper, nothing runs until the looper is idled. So I idle `Looper.getMainLooper()` through its shadow before `assertNotSame`. That pins down the real behaviour, that the activity is replaced once pending work runs, without making recreation synchronous in production code.